Two public helper names are misspelled. The bitmap decoder is `decodeSampledBitmapFromInpustrem` and the configuration getter is `getSeverUrl`. Callers across services, fragments and tests have to repeat these typos, which makes the API awkward to find and read. I want correctly spelled names with unchanged behavior.

In this service, the role image loading paths call `BitmapUtils.decodeSampledBitmapFromInpustrem` twice: once with 100 by 80 for the small image and once with 600 by 400 for the larger one. The helper itself only turns the stream into a byte array and hands it to `decodeSampledBitmapFromArray`. Its parameter is also named `inputstream`. Renaming the method to `decodeSampledBitmapFromInputStream` and the parameter to `inputStream` changes nothing at runtime. It only fixes the spelling. The `getSeverUrl` getter on `ConfigurationProvider` has the same kind of mistake, so I'm fixing both together.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal helpers, and every call site can be updated in the same pass. For the server URL that means `ServiceBase` (the Retrofit base URL and the full service path), `LoginFragment`'s toast, and `PayServiceTest`. Other callers probably exist, so I still need to search the whole project for both old names. The existing `PayServiceTest` check that the payment URL starts with the server URL plus "/" should keep passing under the new name. Compiling the project confirms that no old references are left.